The pull-to-refresh handler in the ptr library has opaque names: the class is b_2 and its callbacks are overloads named a and b, so a "can load more" check and a "load more" callback share one name. Screens like TabMoneyFragment are hard to read and easy to wire wrong. Descriptive names are wanted, with no change in behaviour.

Today TabMoneyFragment builds its ptrHandler as an anonymous b_2. It overrides two boolean checks taking frame, content and header, and two void callbacks taking only the frame. The boolean a returns false. The boolean b returns banner.getCanOP(). The void b calls DataService.getInstance().refresh(), and the void a is empty. You can only tell which is refresh and which is load-more by parameter count and by what each body does. That is the real problem: overloading a and b across both roles makes a swapped override very easy to miss in review.

I want to rename the base type and its four methods, not wrap it in an adapter or add comments. Renaming leaves each body exactly as it is, so the mapping has to be right: the boolean a becomes checkCanLoadMore, the boolean b becomes checkCanRefresh, the void b becomes onRefresh, and the void a becomes onLoadMore. The library class changes too, and so does every subclass across the app. That includes FriendsListView, QuickReplyReceiptView, QuickReplyMsgView, SnapshotProductPtrListView and BasePtrRecyclerView. The static helper c, which they use, also needs a clearer name. A super call must keep targeting the renamed base method. Beyond compiling, a test should confirm that a refresh still reaches DataService and that load-more stays disabled here.